The old-generation news screen tests can end while image downloads started by the screens are still running in the app's thread pool. That leftover background work can leak into the next test and cause flaky failures. Each test should finish only once that work has drained.

The news tests in OldNewsTest build activities that probably start image loads through ThreadPool. Nothing in the class waits for those loads, so a test can return while tasks are still queued or workers are still busy. That work then runs against whatever state the next test sets up. The fix belongs in an @After hook in this class. I want the check to go through ThreadPool's own reporting rather than touching its internals. The only status it exposes that I can rely on is getInfo(). So I wait with the existing settle helper from Ui until that text reports "Task Queue Size:0" and every worker line reads "Worker N is Waiting.".

The regex has to allow whitespace between lines and accept one or more workers, so the worker part repeats. If settle has a timeout, a stuck download should surface as a teardown failure rather than a silent hang. I still need to confirm how settle behaves on timeout. The exact format of getInfo() also needs a look, since a small wording change would make the wait never succeed.